The video-screen activities drive the player through unclear single-letter calls on JZVideoPlayerManager (e, f, g) in onPause, onBackPressed and onDestroy. They should use the player's readable pause, back-press and release calls, the same way in every video screen, so the lifecycle handling can be understood and maintained.

Right now onPause in DoctorSayDiaryActivity dismisses the WxUpPopView popup, calls super.onPause, then calls JZVideoPlayerManager.e(). onBackPressed returns early when JZVideoPlayerManager.g() is true. onDestroy calls JZVideoPlayerManager.f() before super.onDestroy. The names don't say what they do. From where each one is called, e probably pauses, g probably handles back (for example, leaving fullscreen), and f probably releases everything. JZVideoPlayer has static methods whose names say this directly: goOnPlayOnPause, backPress and releaseAllVideos. I'll call those instead. I'll keep the ordering around each call the same, so the popup is still dismissed first and the release still happens before super.onDestroy.

This needs an import of cn.jzvd.JZVideoPlayer. The JZVideoPlayerManager import can stay for now, but whether it is still used should get a look. PublicHanguoBaseActivity, DoctorSayListActivity, VideoIndexActivity and the other video activities use the same pattern and should switch together. A test should check three things: back press is consumed while a fullscreen video is showing, playback pauses when the activity pauses, and players are released when it is destroyed.